Several names in the dictionary app hide what they hold. The database field is called a "helper" even though it holds a DictionaryStore. Some parameters are named arg0–arg3, d, q or moreControlOverSort, and some TTS intents have garbled names. Descriptive names are wanted so the code reads clearly, with behavior unchanged.

In the main activity the DictionaryStore instance lives in a field called dbHelper. It is opened in onCreate for the first load, closed in onDestroy when not loading, and also closed by DictionaryLoadTask after reading rows and on cancel. The name suggests an SQLiteOpenHelper subclass, which makes those open/close calls harder to follow. I'm renaming the field to dictionaryStore after its type. Because DictionaryLoadTask reaches into the field directly, its queryWords and close calls must change at the same moment, or the build breaks. I could wrap the field behind an accessor, but that would be a design change. This is a rename only.

I'm also tidying nearby names. SpinnerListener's callback parameters become parent, view, position and id. LookupRunnable's constructor takes dictionary and query, so this.dictionary = dictionary needs the explicit this. ListEntry.compareTo takes other. The TTS intents become checkIntent and installIntent. No test should see any difference: loading, searching, sorting and the TTS checks all behave as before, and the build must still compile.